ActionHandler, the single id-driven callback used for navigation options, argument declarations and similar side-effect blocks, is typed against a project-local one-argument callback interface. Its side-effect cases return a project-local unit value. Because of this it cannot be handed to code that expects Kotlin's standard one-argument function type, and its results do not match the Kotlin `Unit` that neighbouring classes now return. It should be usable anywhere a plain Kotlin function of one argument is expected, with unchanged behaviour for every id. This keeps it consistent with the rest of the codebase's move onto the Kotlin runtime types.

Today ActionHandler stores a byte `id` and, on invocation, switches on it. Each case casts the input to its own expected type, such as NavigateOptions, ArgumentBuilder, PopUpOptions, SemanticsReceiver, BuilderScope or Integer, and most cases then mutate it. Every pure side-effect case ends by returning `UnitValue.instance`. That covers 3 and 28, 4 through 13, 17, 19, 20, 21, 23, 26, 27 and the default branch. The default branch releases `withPlaybackService` when it is non-null and returns the unit value on both paths. The class declares itself as a `Callback1`.

The problem is the type identity, not the logic. Surrounding classes such as ContentRenderer, WidthModifier, ItemContent and SizedContent are being moved onto `kotlin.jvm.functions.FunctionN` and `kotlin.Unit`. ItemContent, for instance, takes its `onClick` as a `Function1`. A handler that only implements `Callback1` and returns a separate unit object cannot be passed to those places without a cast that fails. Anything that compares a result against `Unit.INSTANCE` would also see a different object. So ActionHandler should implement `Function1` and return `Unit.INSTANCE` wherever it returns the unit value now.

I could keep `Callback1` and wrap ActionHandler in a small adapter at each boundary. That would mean an extra allocation per use and a second type to maintain. It would also still leave the unit value mismatched unless the adapter translated it. The sibling classes are switching their supertypes directly, so doing the same here keeps things uniform and lets `Callback1` and `UnitValue` eventually go away. I expect the existing `invoke(Object)` method already matches `Function1`'s single erased method. I still need to confirm its exact signature and any `@Override` so the class compiles against the Kotlin interface. The cases that return something other than the unit value, such as the TransitionScope cases 14 and 18 and the Integer cases 22 and 24, keep their current return values. I leave them alone.

Some edge cases need care. Cases 5 and 26 construct nested ActionHandlers with ids 23 and 27 and pass them to `navOptions.popUpTo`. Once ActionHandler is a `Function1`, the `popUpTo` parameter type has to accept it, so I need to check that signature and probably change it alongside. The default branch covers every unlisted id, including negative byte values. It has to keep returning `Unit.INSTANCE` whether or not `withPlaybackService` is null. Casting behaviour must not change: an id paired with the wrong input should still throw ClassCastException, as the class comment promises.

Beyond this class, every place that stores or declares an ActionHandler as `Callback1` needs a look. That includes fields, parameters and the navigation builder methods that take these blocks. Any code that checks results by identity against `UnitValue.instance` also needs checking. After that, I should search for remaining users of `Callback1` and `UnitValue` to decide whether they can be dropped. The kotlin stdlib also has to be on the compile classpath, which the other files already rely on.

A test should assert that an ActionHandler is an instance of `Function1`. For a representative set of side-effect ids, such as 5, 6, 8, 12, 23, 27 and an unlisted id, it should assert that invoking with a matching input returns exactly `Unit.INSTANCE`, and that the input's fields end up set as before, for example `singleTop`, `inclusive`, `saveState` or the argument default. It should also check that handlers for ids 5 and 26 pass through `popUpTo` without a cast failure, and that a mismatched input still raises ClassCastException.